The three bitmap-saving routines in FileUtil open a FileOutputStream, write the PNG and then never close it. Each screenshot or long image that gets saved leaves a file descriptor open until garbage collection gets to it. Buffered bytes may also not be flushed by the time the media scanner is told about the file, or by the time the step record is inserted. Saved files should be complete and released before anything else reads or indexes them. A failure while writing should be reported as a failed save, not slip past.

Right now each save method builds a File, opens a FileOutputStream on it and calls bitmap.compress with PNG. Then it sends ACTION_MEDIA_SCANNER_SCAN_FILE for the file's Uri. Two of the methods also call stepDao.insert before returning true. Nothing ever closes the stream. The only catch is for FileNotFoundException, which covers opening the file and nothing about writing or releasing it. A comment in the first method says the insert comes after the write so that lookups point at an existing file. That promise only holds if the data is actually on disk and the descriptor is released before the broadcast and the insert.

The fix is to close the stream right after compress and before the broadcast. close() can throw IOException, so I widen each catch from FileNotFoundException to IOException. FileNotFoundException is a subclass, so open failures are still handled the same way. The import changes to match.

Try-with-resources would also close the stream on exceptions. Still, an explicit close keeps each method's shape as it is. It also makes a close failure go to the log-and-return-false path before the broadcast and the database insert run. If compress throws an unchecked exception, the stream could still leak, so it is worth a look whether to move to try-with-resources later.

A test should save a bitmap through each method and then check three things. The file should be readable as a complete PNG right away. The stream should be closed before the step is inserted. A simulated IOException on write or close should make the method return false and skip the insert.